When an order is created, the kindergarten's province, city, district, detailed address and coordinates are copied onto the order in two separate places. One is when a kindergarten is chosen. The other is when a course without home visits is loaded and a kindergarten is already set. The two copies are identical and must be kept in step by hand, so a field added or fixed in one spot can easily be missed in the other. The order's location should come from one shared place, with no change in behaviour.

Today the order form fills the order's location fields from the selected kindergarten in two places. One is setKindergarten, which runs when a kindergarten is present. The other is the branch in the course-loading callback that sets the adapter's pick flag, calls setDefaultParent and then, if kindergarten is non-null, copies the same nine values. Those values are province id and name, city id and name, district id and name, addrDetail, lat and lng. The two blocks match line for line. Nothing is broken yet, but anyone who adds a field or changes how coordinates are taken has to remember both places.

I'll pull those nine setter calls into one private helper. I'll document it as saying that, under site service, the kindergarten's place is the order's location, and call it from both spots. The helper doesn't check for null itself. Both callers already sit inside a null != kindergarten check, so I'll leave the guards where they are rather than moving them inside. That keeps each call site's control flow exactly as it is now. I won't fold more of setKindergarten into the helper, such as the name text or the teacher reset. Those belong to choosing a kindergarten, not to setting the order's place, and the course callback must not trigger them.

No other code needs to change. A test should check both paths. Picking a kindergarten should fill all nine location fields on the order from it. Loading a course that takes the site-service branch, with a kindergarten already chosen, should overwrite any address fields set earlier with the kindergarten's values. With no kindergarten set, that branch should leave the order's location alone.